In PedometerCircle, the helpers that turn a step count into arc degrees store their result in a local variable only to return it on the next line. This adds noise to code that is meant to be read. The wanted outcome is tidier helpers whose behaviour stays exactly the same.

Both getThirthDegrees and getDegrees assign their computed value to a local numberDegrees and then return that local straight away. getThirthDegrees takes numeroPasos modulo numeroPasosMeta and hands the remainder to getDegrees. getDegrees multiplies by 360 before dividing by numeroPasosMeta so integer precision is kept. The temporaries carry no meaning the method names don't already give. I'll return the expressions directly and keep the existing comment about multiplying first and overflow past 5965232 steps.

I am not reordering the arithmetic or widening it to long. That would change the overflow behaviour, and this is meant to be a pure cleanup. The odd name getThirthDegrees is unclear, and renaming it would ripple into callers, so it stays. Existing edge cases are unchanged: a zero goal still divides by zero. A test should pin that 250 of 1000 still gives 90, and that steps above the goal wrap through the modulo.